AccountTracker takes its lazily built analytics builders through a provider type, `lv0.a_2`, whose name says nothing about what it is. Sibling trackers and their factories are moving to the standard injection provider and factory types, and AccountTracker should follow. Anyone wiring or testing it should be able to hand in ordinary `javax.inject.Provider` instances. The behaviour has to stay as it is: every tracking call still gets a fresh builder for the Adobe event, the module, the checkout request and the user attributes.

AccountTracker holds four providers: eventBuilderProvider, accountInfoProvider, sessionProvider and eventProvider. Three fields are typed with the qualified `lv0.a_2`, and the fourth, like the constructor parameters, uses the imported short name `a_2`. What `a_2` is, is unclear. It acts as a provider of builders, and I expect each tracking call asks it for a new builder. The other constructor arguments are concrete collaborators, Storage<CheckoutBO> and TokenParser among them, and they stay as they are.

The fix is to change the import to `javax.inject.Provider` and retype all four fields and four constructor parameters. I keep the existing pattern: the fields that were fully qualified stay qualified as `javax.inject.Provider`, and the rest use the short name. I stay with javax rather than the `dagger.internal.Provider` the factories now import, because CartTracker's constructor takes the javax type. The dagger factory types probably extend it, so a factory should still be able to hand its providers straight to the constructor. That needs a check. Provider's method is probably get(), and if `a_2` used another method name, the call sites in the class body also have to change.

Whatever factory builds AccountTracker, and any test that builds it with stubbed providers, must move to the new type as well. A test should build AccountTracker with Provider lambdas, run two tracking calls, and check that each call takes its own builder instance from the relevant provider.